The dialog view models, this external-links one included, still extend the plain `ViewModel`. They need to move onto the same lifecycle base class the other dialogs are moving to. Java callers also need to read `uiState` as a plain field rather than through a generated getter.

Today `PrimaryDropExternalLinksDialogViewModel` extends `ViewModel` directly. It builds `uiState` by mapping `state` through `toExternalLinksState` and calling `stateIn` on `viewModelScope` with `SharingStarted.Eagerly`, seeded from `state.value`. Other dialog view models are being switched onto `androidx.lifecycle.u0_2`, whose name is unclear to me. This one should match so they all share one base. I'll change only the supertype and keep the constructor parameters and the dialog-key logic as they are. `viewModelScope` must still resolve against the new base; I still need to confirm that it probably does, since `uiState` depends on it.

For field access I'll mark `uiState` with `@JvmField`, as the time-window dialog does for `items`. That works because `uiState` is a public, non-open `val` with an initializer and no custom getter. Any Java or reflective code that calls `getUiState()` has to switch to field access, and I'll need to check for it. A test should check two things: `uiState` holds a value before anyone collects, and the field is readable directly.